The graphing calculator's app class is out of step with the shared library it builds on. Its language manager is not declared as overriding the base application's property. Koin starts without the persistence bindings that other screens resolve. The app-start analytics event still goes through a separate Analytics helper. Bring the app class in line so the app builds and starts with these dependencies available.

Right now GraphingCalculatorApp declares `lateinit var language : LanguageManager` as a plain property. It calls `startKoin` with only `androidContext`, and logs "AppStart" through `Analytics.logEvent(networkClient, ...)`. The base class ApplicationBase probably declares `language` as an abstract or open property now, so the subclass has to mark it `override`. The comment says LanguageManager is built before `super.onCreate` because base setup may need it, so keeping it a lateinit property and assigning it before the super call still fits. Other screens, such as the camera activity holding a Persistence, probably resolve persistence through Koin. The container therefore needs the library's `persistenceModel` registered when it starts, and that has to happen before `super.onCreate` like the rest of the Koin setup.

For analytics, the neighbouring callers are moving to `networkClient.logActivity(LogActivityTypes.GraphingCalculator, ...)`, so I'll do the same here and drop the `logging.Analytics` import instead of keeping a wrapper around. The event type and "AppStart" label stay the same. The module definition and the `logActivity` signature still need a look. A test should check that Koin can resolve Persistence after startup, that `language` is set before base setup reads it, and that "AppStart" is logged once per onCreate.